The screenshot viewer and the code around it no longer agree on where the shared filter status lives. The application object, the screenshot service and the billing listener each use a different name for it, and the viewer uses yet another, so the project does not build. Even once it builds, the viewer has to read the same status the service stores, because that status decides whether ads are shown. The viewer's "no storage permission" dialog also has to keep working, with the Settings button and a cancel both reported back to the viewer under their request code.

The viewer reads the shared status from `Apps` in five places. It logs it in `onCreate`. It checks `user == 0` in a try block that decides whether to show ads, and again in the AdMob receive callback. On resume it does nothing while the status is null, and hides both the AdMob and in-house ad areas when `user != 0`. It also adds the AdMob height to the snackbar's bottom margin when `user == 0`. All five refer to `Apps.filterStatusSchedule`. `Apps` declares that static as `schedule`, `ProjectorService` assigns `Apps.filterSchedule`, and the billing listener reads `Apps.statusSchedule`. Four names for one value means nothing compiles, and the viewer could never see what the service stored.

I need one name, and the code already points to it. The log text in both the viewer and `ProjectorService` reads "Apps.mFilterStatusSchedule", and the service's own field is `mFilterStatusSchedule`. So I rename the static in `Apps` to `mFilterStatusSchedule` and point the viewer, the service and the billing listener at it. I could rename everything to `filterStatusSchedule` instead, but then the existing log strings would name a field that does not exist. Renaming the field keeps the logs accurate. In the same pass, `Apps` gets `screenshotBitmap`, `filterColor`, an `instance` and `prepareBilling`, because the service already writes `screenshotBitmap` and `filterColor`.

The dialog is the second problem. The viewer implements `DialogFragmentHelper.Callback` and builds its dialog with `DialogFragmentHelper.Builder`. I am moving that to a `SimpleDialogFragment` in the `dialog` package. Its `Callback` has `onDialogClick(requestCode, which, params)` and `onDialogCancelled(requestCode, params)`. Its `Builder` takes a `FragmentActivity` (an `AppCompatActivity` is one) and offers `setMessage`, `setRequestCode`, `setPositiveButton` and `show`. `showNoStoragePermissionMessage` uses only those, so it keeps request code 4081 and the settings label unchanged. The viewer's `onDialogSucceeded` becomes `onDialogClick`, and its body keeps handling 4081 as it does now. The fragment casts the context to `Callback` in `onAttach`, so the viewer must implement `onDialogCancelled` too. I still need to check that it does. I also need to confirm that nothing else in the viewer calls a builder method the new class lacks.

On null handling: the ad-decision and receive callbacks wrap the dereference in try blocks, so a null status falls back to `ads_delete = true`. The resume path checks for null before reading `user`. The snackbar margin reads `Apps.mFilterStatusSchedule.user` with no guard, exactly as it reads the old name now. I should check whether that path can run before the service has stored a status.

Other files need matching edits. The billing listener's log call moves to `AppLog.logEvent`. `ProjectorService` reads the status through `getFilterStatusJson`, so the binder interface has to expose that name. Any other reference to the old `Apps` names (`schedule`, `screenshot`, `backgroundColor`, `captureScreenshot`) needs a search and an update, since `captureScreenshot` is now `removeFilter`.

A test should set the status as the service does and then open the viewer. With `user` 0, the ad areas stay visible and the snackbar margin includes the AdMob height. With a nonzero user, both ad areas are `GONE`. With a null status, nothing changes on resume. For the dialog, showing it and pressing the positive button should reach `onDialogClick` with 4081. Cancelling should reach `onDialogCancelled` with 4081.